The library screen activity is written against types and members whose meaning is unclear: a base class j_2, a dialog builder g_2 with raw fields, swipe-back calls k_2.a(...).k(...), ad classes under c.d.b.b.a, and single-letter callbacks on the search view and ad listener. It does not read as the AppCompat, Mobile Ads, SwipeBack and MaterialSearchView APIs the project depends on, so it is hard to maintain and does not line up with those libraries. Please move it onto their public names, matching the other activities, with no change in what users see.

Today `library` extends j_2 and leans on names I can't read directly. Back press calls h.b() and then overrides the transition with the swipe-back animation pair. The Telegram dialog is built by filling fields a.d, f, g and h on a g_2.a_2 builder and calling b(). The banner is driven through c.d.b.b.a.e_2 and c_2 with methods a() and d(). The search view takes a MaterialSearchView.d_2 with methods a and b. There is also a call `((b.t.a_2) null).o(...)` whose receiver is a null cast, which is hard to reason about. Small helpers come from c.b.a.a.a_2 as W, B and w. The other activities, imbt1Activity, imbt2Activity and shapeActivity, are getting the same treatment, so this file should follow the same mapping.

The fix is to name the real APIs. The class extends AppCompatActivity. `v(toolbar)` becomes setSupportActionBar. The dialog uses AlertDialog.Builder with setTitle("Sample Chat Group"), setMessage from R.string.telegram_dialog, setPositiveButton("Go!", listener) and show(). That reads the old fields in the order title, message, button text, button listener. Swipe-back becomes SwipeBack.attach(this, Position.LEFT).setSwipeBackView(R.layout.swipeback_default). The ad types become AdRequest.Builder, AdRequest and AdListener. `a(request)` becomes loadAd, and the callback that hides the banner becomes onAdOpened. On the search listener, the method with the blank-query logic becomes onQueryTextSubmit, and the one returning false becomes onQueryTextChange.

I'm using app.util.AppUtils for the helpers (findDialogView, showToast, putInt, initialize) instead of inlining Toast and SharedPreferences edits. That keeps the argument shapes the call sites already have, and it's the same helper class shapeActivity now imports and imbt2Activity now calls. I still need to confirm that AppUtils has these methods with matching signatures, and that LibraryNoOpListener exposes `instance`, since I'm switching from `INSTANCE` to match how Imbt2AdListener.instance is referenced.

A few spots need care. LinearLayoutManager is being constructed without a Context. The real constructor takes (Context, int, boolean), so I pass `this`. For back handling I use getOnBackPressedDispatcher().onBackPressed(). I'm fairly sure that with no callbacks registered it falls back to the framework's default back handling rather than re-entering this override, but that's worth checking so it can't loop. overridePendingTransition still runs afterwards with swipeback_stack_to_front and swipeback_stack_right_out. The ad logic keeps its current shape. The load happens only while IS_ADS_HIDE reads 0, the listener is attached after that check either way, and opening the ad sets the view GONE, shows R.string.coming_soon and writes 1.

Nothing else in the file should move. Objects.requireNonNull(window) stays ahead of the confirm button lookup, the rotating info image and its click listener are untouched, and the comments describing behaviour still hold, so I leave them.

For tests, I'd pin down a few things. A back press finishes the screen and applies the swipe-back transition. With IS_ADS_HIDE at 0 a request is made, and with any other value it is not. After onAdOpened the banner is GONE and the preference reads 1. Submitting blank or whitespace text brings the card grid back and hides the list without filtering, while a non-blank submit filters. The Telegram menu item shows a dialog titled "Sample Chat Group" with the telegram_dialog message and a "Go!" button wired to LibraryDiscussionDialogListener. A build check should also confirm the file compiles against the declared AppCompat, Ads, SwipeBack and MaterialSearchView dependencies.